The server edit screen builds its section headers (connection, security, general, pro, advanced, network, display) from an older text-item layout, while the rest of the app uses a shared section header component. The screen therefore looks different from other settings screens, and the headers cannot use that component's styling. The edit screen should show its seven section headers with the shared component. Every other behaviour should stay as it is: each header under its own section, the included rows and buttons in their places, and the enabled switch, save and preset buttons unchanged.

ServerEditBinding is the abstract base for the server edit screen binding. It declares seven header fields as TextItemBinding2: headerConnection, headerSecurity, headerGeneral, headerPro, headerAdvanced, headerNetwork and headerDisplay. The constructor takes those seven headers as TextItemBinding2 parameters too, mixed in with the app bar, buttons, switch, dividers and eleven ServerDetailSettingsItemBinding rows. A comment on the constructor warns that parameter order differs from field order, and that a subclass passing views out of parameter order swaps items between fields.

Once the layout includes the shared section header for these seven slots, the included child bindings become ComponentSectionHeaderBinding objects. The subclass ServerDetailEditBinding casts entries of its bindings array to the declared parameter types, at indices 23, 28, 25, 14, 19, 31 and 21 for the headers. If the base still declares TextItemBinding2, those casts fail as soon as the screen is inflated. The field and parameter types are therefore the real point of change here.

I'll change only the types and keep the parameter names (textItemBinding2, textItemBinding22 through textItemBinding27) and their positions exactly as they are. The names no longer describe the type, and it is tempting to rename them or reorder the parameters to match the fields. But the constructor comment shows how fragile the mapping between parameter order, field order and the subclass's bindings indices is. Touching the order risks swapping a header or row silently, which the compiler would not catch because several parameters share the same type. A type-only change keeps every positional argument where it was. I also don't want to widen the fields to ViewDataBinding, because callers lose typed access to the header's views.

Several places have to follow. ServerDetailEditBinding's super call needs the seven casts changed to ComponentSectionHeaderBinding, with the same indices, and its other arguments stay as they are. Its onFieldChanged29 handler, which sets bit 0x20000000 in the dirty flags on a whole-object change of an included header, takes the header binding as a parameter. That parameter type has to change, or the listener registration no longer lines up. Any code that reaches into the header fields (for example to set a title or read a child view) probably used members of TextItemBinding2 and still needs a look, since the new binding may expose different view names. The simple text-only binding is also being reshaped around a single label view, so anything that depends on its old left/right containers needs checking.

The edge case I care about most is a header landing in the wrong slot. The types are identical across all seven, so a mistaken index would still compile and run, and it would only show up as wrong header text. The other risk is a leftover cast or listener signature in generated or hand-written code that still names the old type. That would fail at runtime rather than at compile time if it goes through an Object array.

A test should inflate the server edit screen and check that each of the seven header fields is non-null and a ComponentSectionHeaderBinding. It should also check that each one sits above the section it names, so a swap is caught, and that inflation doesn't throw a ClassCastException. It's worth asserting that a whole-object change on an included header still dirties and rebinds the parent. It should also confirm that the enabled switch's two-way binding, the save button and the preset buttons behave as they did before.